The instrumented job tests each carry their own copy of the same two helpers. One signs up a fresh rider from the start screen. The other makes a call to the backend stub as another rider, using that rider's token. The match, live-tracking and route tests all repeat this code, and the copies have already started to differ: only one of them allows a call with no body. Any change to the sign-up flow or to how other riders' requests are built has to be made in several places. I want one shared version that every test uses.

Right now QuestMatchStartTest has a private signedIn(email), which runs the onboarding and registration commands on a freshly launched StartApp. It also has a private asRider(userId, method, path, json), which opens an HttpURLConnection to server.url() plus the path, sets the Bearer token from server.token(userId) and the JSON content type, always writes a body and returns the response text. LiveStartTest and RouteJobsTest hold near-identical copies. LiveStartTest's version makes json optional so it can send a GET with no body. The other two versions require a body. This duplication is the whole problem.

I plan to move both helpers into one top-level file in the com.dalvarel.mobile test package. signedIn becomes a plain top-level function. asRider becomes an extension on BackendStub. I could instead pass the server in as a parameter or use a shared base class. The extension suits better because each test already holds its own server instance, and server.asRider(...) reads naturally at each call site. It also avoids coupling the tests through inheritance. The shared version takes the nullable-json form, so LiveStartTest's bodiless GET still skips doOutput and the body write. The POST and PUT callers behave as before, because they always pass JSON.

In this file I need to delete the two private functions and the now-unused HttpURLConnection and URL imports. I also change the three calls to server.asRider. The signedIn calls resolve to the top-level function without any edits. The stale KDoc comment above the old asRider is left dangling, and I should probably remove it as well. The existing tests pin down the behaviour: the match flow should still see Anna's profile and like, and Boris's profile, on the server before the UI steps run.